When BrandListActivity is recreated, after a rotation or after the process is killed and restored, it stacks a second brand list and a second search page on top of the ones the system restored. Both pages can overlap and their state gets out of step. After recreation the activity should keep using the restored pages and never show duplicates.

Right now initData always builds a new BrandListPage and a new SearchPage and adds both to android.R.id.content, hiding each one and then showing index 0. On recreation the FragmentManager has already restored the earlier instances, so the content container ends up with four fragments. The fragments array points only at the new pair, so changeFragment and backFragment show and hide those, while the restored pair stays attached and may still be visible. The cause is that the fragments are added without tags, which leaves no way to look up the restored ones.

I'll give each fragment a fixed tag when it is added, keeping the same index order. When savedInstanceState isn't null, I'll find both tags with findFragmentByTag and rebuild the array from them, then return without starting a transaction, because the restored hidden/shown state should carry over. If either lookup comes back null, I fall back to creating fresh ones. A test should recreate the activity and check that the container holds exactly two fragments, that they are the restored instances, and that switching between them still works.